The favorite carpoolers screen doesn't build. Its action bar setup calls a method named `a`, whose meaning is unclear, and it reads `intent.extras` as if it could never be null, which the nullable `Bundle?` type rejects. It should compile against the standard support action bar and intent APIs. The up arrow and the `openChat` choice between chat and settings should work as they do now.

In `onCreate` the activity installs the toolbar with `setSupportActionBar` and then calls `supportActionBar!!.a(true)`. That name is unclear and doesn't resolve against the action bar API. Since it takes a boolean right after the toolbar is installed, the intent is clearly to show the home/up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)`. `SettingsActivity` needs the same fix for both its boolean call and its title call, and it also has other call sites that no longer match.

`intent.extras` is a nullable `Bundle?`, so calling `getBoolean("openChat")` on it directly doesn't compile. It is read in two places: the launch source in `onCreate` and the description in `showEmptyView`. Both must read the same value so the empty text matches what a selected user would open. I'll add `!!` in both places rather than switching one of them to a safe call, so the two stay consistent.

The catch is that `!!` throws if the activity is started with no extras at all. The comment's claim that a missing flag means SETTINGS only holds when the bundle exists. I still need to check that the launch helper always puts the flag. A test should cover a start with `openChat` true and one with it false, checking the launch source and the empty-view text in each.